The data-binding classes, including PlaySpeedDialogBinding2, call and override lifecycle methods with opaque names: k1, G0, x, E0 and Y0. Nobody reading them can tell what they do, and the comments refer to these meaningless names. The binding classes should use the standard, readable ViewDataBinding method names, so the code can be understood and maintained consistently across all binding classes.

In PlaySpeedDialogBinding2, the constructor clears the root's tag and calls k1(root), then G0(). G0 sets mDirtyFlags to 1 under the lock and calls Y0(). The method x() zeroes the flags, and E0() reports whether any flag is non-zero. By their behaviour these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm renaming the overrides and call sites to those names. I'm not adding wrappers or aliases, because the overrides have to match the base class exactly, and this class only works if the superclass declares the same names.

So the base ViewDataBinding, and probably DialogBookTimelineViewBinding, must be renamed together with this class, along with the sibling bindings such as CommonHeadPagerBinding, WorkerTaskItemBinding and CardPaidBinding. A missed subclass would either fail to compile or silently stop overriding. The logic stays the same. The comments that mention x still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.